When the ticket list in MyTicketActivity fails to load, the progress bar keeps spinning and nothing tells the user what happened. A failed load should hide the progress indicator and show a short message saying the tickets could not be loaded, so users aren't left waiting on a dead screen.

The callback that loads tickets in MyTicketActivity only handles success. It fills ticketAdapter with closed tickets there. It does not override onError, so a failed request falls through to the base Callback behaviour. That behaviour probably only logs, and it leaves progressBar visible. I'll override onError in that same anonymous callback. It first calls super.onError(t) so that whatever the base class does still happens. Then it sets progressBar to GONE and shows a short Toast, "Error while loading tickets...", using MyTicketActivity.this as the context. I'm choosing a Toast over a dialog or an inline empty state because it matches what the other screens in this round use, such as KBAnswersActivity and ChatActivity. It also needs no layout changes. The import for Toast has to be added.

A test should stop the server and build the activity. It should wait until progressBar is GONE and then check the latest toast text for that exact string. I'm assuming onError runs on the main thread, as the success path does, but that still needs a look.